The generated view binders in the store adapters are inconsistent and noisy. Some fields are assigned with explicit casts to their widget types (GifImageView, RelativeLayout, TextView) plus a redundant (View) cast on the found view. Others rely on castView's inferred type. Each binder therefore imports several widget classes only to support those casts. I'd like the binders written in one uniform, cast-free style with only the imports they actually need. Behaviour should not change: the same ids bound to the same fields, with the same failure on a missing or mistyped view.

In the store row binder, bind assigns ivStore, rlStore, storeTitle and storeContent. For each one it calls finder.findRequiredView, casts that result to View, passes it to finder.castView, and then casts the return value to the field's concrete type. Those casts are why the file imports View, RelativeLayout, TextView and GifImageView. castView appears to be generic in its return type, because RefundActivity's binder already assigns its result directly to several fields without a cast. The casts are therefore probably redundant: the compiler can infer the target type from the field being assigned. findRequiredView presumably already returns a View, so the (View) cast does nothing either.

I'm dropping both casts and the four now-unused imports rather than adding casts everywhere else. Adding casts would only spread the boilerplate and the imports that come with it. The runtime checks stay the same. findRequiredView still throws when an id is absent, and castView still rejects a view of the wrong type, so the header comment about the four ids still holds. One edge case needs checking: if castView's signature is not actually generic, or the holder's fields are declared with different types, dropping the casts would stop this from compiling. I'll confirm the signature before relying on it.

The same cleanup belongs in the sibling binders: the coupon list, the home product cell and RefundActivity. In RefundActivity, the comment explaining the mixed styles goes too. A useful test inflates each row layout and binds a holder, confirming that every field is non-null and of the expected widget type. A second test should check that a layout missing one of the ids still throws at bind time.